On the all-brands screen, the first tab's list does not reliably show data. This is most noticeable after the activity is recreated, when the reused first page is not loaded with the current category and subcategory. The first tab should always show its data without the user switching tabs, and it should not load twice.

The pager adapter's instantiateItem records each fragment in activity.fragmentsByPosition. This matters because pages reused after recreation never go through getItem. Nothing there loads data, though. Loading the first page probably depends on a page-selected callback or on code elsewhere that runs only for freshly created fragments, so the first page can stay empty. Triggering the load from getItem would miss reused fragments. instantiateItem runs for both new and reused pages, so it is the right hook.

When position is 0, I call getData on the SampleListFragment with activity.categoryId and activity.subCategoryId. instantiateItem can run again for page 0 after it is destroyed and re-created, and other paths may also request data. So getData needs to skip a request while one is already in flight, and I still need to check that. Any other place that currently kicks off the first page's load should be looked at and probably removed. A test should rotate the device and confirm that the first tab fills in with exactly one request.